The token objects mix naming styles. Radii has `none`, `small`, `round` and so on next to `XXLarge`, and Spacing, FontSizes and LineHeights do the same. The tokens should all use one PascalCase style, matching `XXLarge`, so they read consistently, and every consumer in the theme layer should keep compiling against them.

Today GalvitoRadii takes its defaults from Radii members with lower camel names like `Radii.none`, `Radii.small` and `Radii.round`. Only `Radii.XXLarge` is already PascalCase. The token objects are probably being renamed to PascalCase everywhere: `None`, `Small`, `Medium`, `Large`, `XLarge`, `Massive`, `Round`. That means every reference here has to follow or the file won't compile. I keep the data class's own property names (`none`, `small`, `round`, …) as they are. They are the public API that callers use through copy() and named arguments, so only the token references on the right-hand side change.

The same rename reaches GalvitoSpacing, GalvitoFontSizes, GalvitoLineHeights, the Typography styles, and the `Dp.isRound` extension that compares against `Radii.Round`. Other references in files I haven't checked still need a look. A test should check that each GalvitoRadii default equals its matching Radii token, and that `isRound` stays true only for the default `round` value.